XtItem.hashCode copies addedAt into a throwaway local before folding it into the hash. Similar single-use locals clutter other classes too. This adds noise and slows review. The field should be read directly, and every hash value must stay exactly the same.

Right now hashCode combines id, name and icon into a head value. It then folds kind, categoryId, streamUrl and the rest through HashCombiner.combine into a body value. Only after that does it copy this.addedAt into a local long named added, which it uses twice in the usual high-xor-low fold before mixing in trailerId and num. The local adds nothing. The method is final, and this is a plain field read on the same object, so reading this.addedAt twice in the expression gives the same value as reading it once. I will inline it and leave the rest of the expression alone, so the multipliers, the order of combines and the final + this.num stay as they are.

This is one of several similar cleanups of single-use locals, for example in TrailerOpener and ResumeScreenContent. A test should pin the hashCode of a fixed XtItem, including a large addedAt with high bits set, to the value the current code gives. It should also check that equal items still hash the same.